The remote data source interface says `fetchLatest`, `fetchWithRequest` and `fetchByKey` resume with a `LoadState`. The repository and the feed API now work in terms of `MELTEVEXResult`, so these declarations no longer match what the implementation returns. The interface should declare the result type callers actually receive, so implementations and callers compile against it consistently.

Today `RemoteDataSource` declares three suspend-style methods whose continuations take `LoadState`: `fetchLatest`, `fetchWithRequest(SettingsUpdate)` and `fetchByKey(String)`. The repository overrides them as Kotlin suspend functions returning `MELTEVEXResult<*>?`, and the `FeedRemoteApi` calls it delegates to also resume with `MELTEVEXResult`. With `LoadState` now a subtype of `MELTEVEXResult<Nothing>`, the narrower `LoadState` in the interface is the wrong direction. The overrides return the wider type, so the signatures disagree. I widen those three continuations to `MELTEVEXResult`. `fetchAll`, `fetchFirst` and `fetchSecond` stay on `Unit`.

I don't narrow the implementations back to `LoadState`. The API layer hands back `MELTEVEXResult`, and a `LoadState` still fits under the wider type. Callers that pattern-match on `LoadState.Success` probably still work, but each call site that assigns the result to a `LoadState` variable needs a look and possibly a cast or type check. A test should pin down three things. The repository still satisfies the interface. `fetchByKey` returns null when the 20 s timeout fires. `fetchLatest` still yields the cached metrics as `Success`.